The offline download status class still uses unreadable single-letter types and methods for downloads, DRM sessions, offline licences and HTTP data sources, while the rest of the player now uses the named Media3 API. The code is hard to read and review and does not fit with the migrated player and download tracker. There is also a bug: a status reports downloaded and total bytes the wrong way round, so queued and stored downloads show wrong progress. The class should use the same Media3 types as its callers, report byte counts correctly, and keep its expiry and metadata behaviour unchanged.

Today this class refers to the download record as e5.c_2, the request as u_2, the DRM pieces as h0_2, y_2, r0_2, h_2.b_2, i0_2 and t_2.a_2, and the HTTP factory as l_2.b_2. Calls such as `.C(i_2.d)`, `.D(...)`, `.j(keySetId)`, `downloadTask.a.D` and `downloadTask.b()` say nothing about what they do. The player, the tracker and the new licence session class now import `androidx.media3` types by name. This class has to match them: `getDownload` will probably return a Media3 `Download`, and a caller passing that into `fromDownloadTask` or `getSecurityLevel` will not compile against the old signatures.

The mapping follows from how the old code is used. `h0_2.C(i_2.d)` followed by `D("securityLevel", "L3")` is `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)` with `setPropertyString`. The `s0_2` catch with a `y_2` fallback becomes `UnsupportedDrmException` and `DummyExoMediaDrm`. The builder chain maps to `DefaultDrmSessionManager.Builder` with `setUuidAndExoMediaDrmProvider`, `setLoadErrorHandlingPolicy`, `setKeyRequestParameters(null)` and `build(new HttpMediaDrmCallback(null, false, factory))`, all wrapped in an `OfflineLicenseHelper` with a fresh `EventDispatcher`. The `.j` call becomes `getLicenseDurationRemainingSec`. On the download side I use `request.keySetId`, `request.data`, `state`, `getPercentDownloaded()`, `updateTimeMs`, `contentLength`, `getBytesDownloaded()` and `toMediaItem().mediaId`, and `DefaultHttpDataSource.Factory().setUserAgent`. I decode with Guava `Charsets.UTF_8`, which is probably what the unclear `ag.e_2.c` stood for. I could add a wrapper over the old names, but that would keep two vocabularies alive. A direct move to the public API is easier to read, and the rest of the migration takes that route.

Behaviour has to stay the same. Only "L1" uses the default provider; any other value, including the empty string that `getSecurityLevel` returns for missing or invalid JSON, takes the L3 path. Expiry is still the smaller of the two remaining durations compared to zero, and a missing download still counts as expired. The percent is still rounded, capped at 100, and forced to 100 when the raw state is 3. `createMediaDrmCallback` ignores its `uuid` argument and always uses the Widevine UUID, as before; I keep that and do not change it here.

The real bug is in the constructor. Its parameters run `timestamp, bytesDownloaded, bytesTotal`. The javadoc on `forQueued` admits that totalBytes lands in the bytesDownloaded slot. `fromDownloadTask` passes the field that is now `contentLength` into that same slot and the bytes-downloaded getter into the total slot. I swap the parameter names to `bytesTotal, bytesDownloaded`, so the content length lands in the total and the downloaded count in the downloaded field. This assumes the constructor body assigns by name, which I still need to confirm. The `forQueued` doc then becomes "bytesDownloaded stays 0".

Other code has to line up with this. The tracker lookup now uses `downloadItem.mediaId` in place of `id`, so `app.player2.MediaItem` needs that field, which is probably part of the wider migration. Every other caller of the thirteen-argument constructor needs checking, because the same positions now carry a different meaning. Getters or UI that read these two fields probably compensated for the swap and should be checked as well. The `queryLicenseDurations` throws clause becomes `DrmSession.DrmSessionException`, and callers catching the old type must follow.

Tests should pin down a few things. `fromDownloadTask` on a download with known content length and bytes downloaded should put each value in the right field. A queued status should have bytesDownloaded equal to 0 and the total set. The percent should be capped at 100 and forced to 100 for state 3. `getSecurityLevel` and `getScrubPath` should return "" for invalid JSON data, and a null download should make `isExpired` return true.